The search activities in this module do not build against the current dependencies. The quick-adapter classes they import sit under a package name that no longer resolves, because the adapter library is now consumed under its own package. The base search screen's view-model hook now has a different name, so the old override no longer matches anything. SpacingItemDecoration has also moved to a different app package. The weldabex search screen needs to compile and behave as before against these APIs, matching its sibling search activities.

Right now this activity imports BaseQuickAdapter, OnItemClickListener and BaseViewHolder from the com.velvora.library.adapter package. The adapter is now consumed under com.chad.library, so those imports break. It also imports SpacingItemDecoration from app.ui.refresh. That class now comes from app.ui.dialog, which the sibling opinion screen also switches to. The activity overrides provideViewModelClass2, but the base search screen's hook is provideViewModelClass, so I rename the override and keep WeldaBexDataSource::class.java as the returned class.

The two view lookups, findHistoryLayout and findTopLayout, currently call findViewById and rely on inference from the View return type. I am making them match the sibling activities, which use an explicit findViewById<View> call followed by a non-null assertion. With the explicit type argument, the call probably yields a nullable View under the current toolchain, and that would not satisfy the non-null View return. The assertion also makes a missing layout_history or layout_top id fail loudly at that call instead of passing null into the base screen. These ids come from the shared AmActivitySearchListBinding layout, so I expect them to always exist. Using binding fields everywhere would also work, but it is a wider change than this screen needs.

Other search activities get the same edits, and I still need to check that nothing else in the project references provideViewModelClass2 or the old package paths. For tests, a build is the main check. After that, a smoke launch of this route should confirm that the history and top layouts resolve, that the data source is created from the renamed hook, and that item spacing still renders.